Every Robolectric test that needs the fake Flap server and a started app process copies the same setup: start a FlapServer, call AppProcess.start before each test, and stop the server after it. That boilerplate sits in WebLoginAuthorizationTest and in several other tests. I want the setup defined in one place, so the tests stay short and can't drift apart when the process start changes.

Right now WebLoginAuthorizationTest holds a private `server` from `FlapServer.start()`, a `@Before` that calls `AppProcess.start(server)`, and an `@After` that calls `server.stop()`. SettingsAccountsTest, YourAccountsTest, SearchTest, ShareIntoAppTest and DaydreamSettingsTest repeat the same three members word for word. I considered a JUnit rule, but that would still need a field and an annotation in every class. An abstract base class in flipboard.testing carries the server field, the before and after hooks, and a handle to the Robolectric application for later use. Each test then only extends it. The server stays per-instance, and JUnit makes a fresh instance for every test method, so each test still gets its own server just as it does today. The base class's `@Before` and `@After` are inherited and still run around every test.

In this file the FlapServer, Before and After imports become unused and go away, and the base class import comes in. While I'm here I'll import `app.resources.R` and shorten the fully qualified `app.resources.R.string.scan_code_failed_title`. The same cleanup applies in the other tests that spell it out. The test body doesn't change. It still signs in, opens the authorize link, checks for QrAuthenticatorFragment, and waits for the refusal dialog. So the existing assertions are what show the shared setup behaves as before.